The float window's quick lists ("my voices" and the collection) show voice durations that are far too short, close to zero. They should match the real length of each voice, the way durations appear elsewhere in the app. As it is, users cannot tell how long a clip is before they pick it.

In MaxFloatWindowView, the local list builds each AudioAttribute from a MineVoiceInfoBean with getDuration().toLong(). The remote list takes getDuration() from each VoiceTypeDetailItemBean and passes it on unchanged. Both beans probably hold whole seconds. The formatter that draws these rows, which I take to be PositionCodec, reads the value as milliseconds, so a three-second voice displays as almost nothing. The fix is to scale both values by 1000L where the attributes are built. I'll add a comment saying the unit is milliseconds so nobody passes raw seconds again.

I could instead make the formatter accept seconds. But it probably also serves playback positions, which are in milliseconds, so changing it could break other screens. Changing the beans is wider still, since other code and stored data may depend on seconds. I'll still check PositionCodec's other callers to be sure. Both lists have to change together or they will disagree. Using 1000L keeps the product a Long whatever getDuration() returns. A duration of zero still shows as zero. A test should open the float window with a known voice, for example a three-second one in "my voices" and another in the collection, and check that the row shows "00:00:03" rather than "00:00:00".